In the all-topics list, a topic with fewer than four short videos, or none, leaves its four thumbnails untouched. Recycled rows therefore keep another topic's images and click actions. Such topics should show empty thumbnails that do nothing when tapped, so users never open the wrong video.

Right now loadSVImage returns early when topicModel.content is null or has fewer than four items. It never touches mSvImage through mSvImage4. Because the ViewHolder is reused across rows, those ImageViews keep whatever handleSVImageView last set on them. That means the previous topic's thumbnail stays visible and so does its click listener. The doc comment even states that none of the thumbnails is touched, so I'm changing that contract and updating the comment to match.

The fix is to reset all four views in the early-return branch. I'll call loadImage with null and set the click listener to null on each. I'm not binding the items that do exist, because the layout expects exactly four and the method binds only complete sets. I still need to check that loadImage accepts a null URL and clears or shows a placeholder instead of throwing. A test should bind a topic with four items, then rebind the same holder with three or with null, and assert that the images are cleared and no click listeners remain.